The shared static that audio and video encoders use as their common timestamp base is named `LiveUtils.cachedFreeSpace`. That name suggests disk space, not a microsecond time base. Anyone reading the encoders is misled about what the value holds and how the -1 reset works. The name should say what the field is, with no change in behaviour.

Today `LiveUtils.cachedFreeSpace` is a static long that starts at -1. In `AudioEncoder.encodeAudio`, the first sample sets it 500000 µs before its own timestamp. Every sample then writes `(timestamp - base) / 1000`, clamped to 0. `prepare` resets it to -1. `EncoderCoreBase` also resets it in prepare and `start`, sets it from `System.nanoTime() / 1000` on start, and in `sendFrame` lets the first frame that is not type 2 set it. So the field really holds a microsecond time base shared by both encoders. Its name says the opposite, and that is the whole problem.

I am renaming it to `baseTimeUs`, which names the unit, and I am not wrapping it in accessors. The whole edit is a rename, so behaviour is unchanged. Every use in `LiveUtils`, `AudioEncoder` and `EncoderCoreBase` has to change together, including the Chinese comment in `start` that names the field. I still need to search the rest of the project for other references. Tests only need to confirm that timestamps come out as before: the first audio sample at 500 ms and values before the base clamped to 0.